The delivery-address provider classes in app.di2, FavoritesProvider3 among them, depend on the unclear types u3.b_2 and u3.e_2. They should rely on Dagger's standard factory interface and its null check for @Provides results, so the wiring is readable and consistent.

FavoritesProvider3 implements u3.b_2 today. Its static provideFavorites passes the result of deliveryAddressModule.provideGetLocalDeliveryAddressesUseCase(singleSupplier) through u3.e_2.d and then casts it to SingleProvider. The names u3.b_2 and u3.e_2 say nothing about what they do. From how they are used, b_2 is probably a factory marker and e_2.d probably a non-null check on the module's return value. Dagger already has both under clear names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch to those and leave the method signature, the cast and the module call as they are.

Every sibling provider in app.di2 uses the same pattern, including CartInteractorProvider, ProvideSlotModule and ProvideSelectionModule, so all of them need the same swap. Otherwise u3 stays half in use. I still need to check whether anything else references u3.b_2 or u3.e_2 before removing them. The class is abstract and has no get() method, so the raw Factory type should compile. A test should confirm that provideFavorites returns the module's object unchanged and throws NullPointerException when the module returns null.